Several names in the authenticator activity no longer describe what they hold, and that misleads anyone reading or maintaining the code. The field and local called "imeiNo" hold the InstanceID id, not a phone IMEI. A dialog key listener still uses the placeholder parameter name "arg0". The NotifyAsyncTask constructor takes a parameter named "Context", spelled like the type. These names should be made accurate and conventional, and should match the naming the other activities use for the same things. Nothing the app sends to the server and nothing the user sees should change.

In this activity, onCreate stores InstanceID.getInstance(this).getId() into a field named imeiNo. That value is then passed to profile.setDeviceId in the registration broadcast receiver and used as the key in myApiService.update inside NotifyAsyncTask. activateProfile declares its own final local, also named imeiNo, which shadows the field and is sent through setDeviceId as well. None of these values is an IMEI; they are the instance id. The name suggests a hardware identifier that the code never reads, and anyone searching for how the device is identified would be misled. MainActivity already carries a comment saying the InstanceID id is both the profile device id and the NotifyApi update key, so deviceId is the name that states what the value is.

I am renaming the field and the activateProfile local to deviceId together. Keeping the shadowing is fine, since the local reads the same value the field holds. Renaming only one of them would leave two names for the same thing. I considered dropping the local and reading the field instead. That would tie activateProfile to onCreate having run, which is probably always true, but a rename should not bring in such a dependency, so I leave the structure alone.

The nested NotifyAsyncTask constructor currently names its parameter Context. That shadows the type name and only works because Java treats the two as separate. I rename it to context and assign it with this.context, since the parameter now shadows the field. Without this.context the assignment would write the parameter to itself and leave the field unset. The dialog's onKey parameter changes from arg0 to dialog. It is unused, so nothing else depends on it.

SignUpActivity and MainActivity need the same imeiNo-to-deviceId rename, and SignUpActivity needs the same onKey parameter name, so the activities stay consistent. Behaviour must stay byte-for-byte the same: activateProfile must keep the deviceId+"" concatenation, and the update call must keep using the field. The project should still compile. A test should confirm that the profile sent by activateProfile and by the registration receiver carries exactly the InstanceID id as its device id. It should also confirm that NotifyAsyncTask keeps a non-null context after construction, since the this.context assignment is the one place where a careless rename could break things quietly.